The dp-to-pixel conversion is called as an extension on the number, as in 4.dpToPxInt(view). Reading it as "take 4, convert it relative to this view" is awkward. It also fills autocomplete on every Int and hangs a UI helper on a plain numeric type. We want the conversion called as an ordinary function that takes the dp value and a view or context. Every call site, including the card layout in ActyUserPoint and the picker layout, should give the same pixel values as it does today.

At present the conversion hangs off Int. ActyUserPoint uses 0.dpToPxInt(binding.cdUserPoint) for both width and height of the card in its landscape and portrait ConstraintSets. TWMultiplePicker uses it for the fading edge, the 1dp dividers, the 42dp band height and the start margin between pickers. In TWMultiplePicker the receiver is `margin`, a variable, not a literal. I plan to make the helper a plain top-level function, dpToPxInt(value, view), and switch every caller to it. I will keep both the argument order and the return type, so each site is a mechanical swap with identical behaviour.

The zero case in ActyUserPoint matters most. A size of 0 means match constraint, which lets the card stretch between its connections. Whatever the new helper does, it has to return exactly 0 for 0, not a rounded-up 1, or the card stops stretching. I could replace those calls with a bare 0 or ConstraintSet.MATCH_CONSTRAINT. I am leaving that out to keep this change purely about the call form.

The old extension's definition needs to be removed or deprecated. Other files probably call it too, so I will search the whole project for remaining uses. A test should check that 0 converts to 0 and that a non-zero value such as 42 converts the same way it did before, for a known density.